Tapping the action button on an onboarding page more than once misbehaves. After the hub opens and the user comes back, another tap on that same page no longer opens the hub. It asks the host to switch to a page that does not exist. Each tap should always lead to the page after the one shown, or to the hub on the last page.

Right now the click listener increments the fragment's pageIndex field in place and then compares it with Pages.values().length. The field is probably meant to record which page this fragment displays. Mutating it means the fragment forgets its own position after the first tap. With one entry in Pages, the first tap moves it from 0 to 1 and opens KidHubActivity. If the user returns and taps again, it becomes 2. That no longer equals the page count, so the code falls through to casting getActivity() to OnboardingActivity and calling setPage(2), a page beyond the end.

The fix is to compute the next index in a local final variable and leave pageIndex untouched. Both the comparison and the setPage call then use that local value. I'll also update the comment to describe the next index instead of moving the field. I'm keeping the equality check rather than switching to >=, because with pageIndex stable the next index can no longer run past the count.

A test should tap the button twice on the last page and expect the hub intent both times. It should also check that a tap on an earlier page calls setPage with the current index plus one.